The comments in SpeechStreamClient have fallen out of step with the code. They still say it produces StreamEvent objects and ApiError values. They also say a 401 runs a "cache" callback. In fact handleHttpError returns a CodedFidelException, events are RemoteApi events, and on a 401 the callback comes from the api client's serviceFactory. The documentation should match the current types and names so readers are not misled when they trace error handling.

SpeechStreamClient's header comment says it turns payloads into StreamEvent objects and failed responses into ApiError values. The comment above handleHttpError says it builds an ApiError, but its signature returns CodedFidelException. Inside, the 401 branch is described as calling the "cache" callback, yet the code reads client.api and then interpreterClient.serviceFactory. The names in the prose no longer match the names in the code. That makes grepping and reasoning about 401 handling harder. RequestCallBlock has the same stale wording (ApiException, $config.cache) and needs the same correction so the two descriptions agree.

I am changing only comments, with no change to behaviour. The alternative is renaming the code back toward the old terms, which would touch callers for no gain. The types and fields that exist are the source of truth, so the prose should follow them. I keep the remaining description as it is: the "error" field, the body read once as a string, the 401 handled only when a callback is set. Those parts still hold. No test is needed because nothing executable moves. A quick compile is enough to confirm that only comments were touched.